The agent tests only cover a successful e-mail login. Nothing checks what happens when someone signs in through the browser with an account the backend does not know. That path matters: the agent should get the "Wrong email or phone number." message, stay where they are instead of moving to the inspection flow, and be left with no stored credentials. I want a test for that refusal. I also want the vehicle-type step to check that the search field is actually visible before text is typed into it.

Right now `login()` does everything in one run. It starts `SplashActivity`, hops through `next()` up to three times until it reaches `WelcomeActivity`, clicks through `SIIWelcomeActivity` and `SIIWelcomeSelectActivity`, picks e-mail login, completes the browser step as `AGENT`, and waits on `CreateInspectionActivity`. While it hops it builds a string of every screen it passes through, just for the assertion message. A refused login needs the same walk up to the login-choice screen but must stop before the part that expects the create screen. Copying the walk into a second test would duplicate fragile navigation.

So I'll split it. A static `loginChoice()` returns the `SIIWelcomeSelectActivity`, and `login()` becomes a thin layer that clicks `button_login_email`, runs `browser(AGENT)` and continues as before. The new test does the same click but calls `browser` with an address no account matches, "nobody@acme.example". I'll also drop the chain string and report only the screen it ends on. That is probably enough to diagnose a failure and keeps the helper simple. A parameter on `login()` for the expected outcome would mix two very different endings into one method, so two small helpers read better.

For the refusal I need to pin down three things. First, the toast text is exactly "Wrong email or phone number.", polled through `AppHost.await` with the same 10000 ms budget the happy path uses, because the backend answer arrives asynchronously. Second, `shadowOf(app).getNextStartedActivity()` is null, so no screen was launched. This only holds if `browser()` has already consumed the intent it asserts on, which it appears to do by calling `getNextStartedActivity()` itself. Third, `VisionApplication.getInstance().auth0Storage.hasCredentials()` is false, so a rejected user leaves nothing behind that a later launch could reuse. That needs `assertNull` and `ShadowToast` imports.

Separately, the vehicle-type test claims that six types bring up a search field, but it only types into `search_input`. If the layout stayed hidden, typing might still work and filter the list, so the comment would go unchecked. Asserting `shown(create, R.id.search_layout)` before typing makes the claim explicit. No production code needs to change for any of this. If the toast text or the credential clearing turn out to differ, the test will expose that.